Several things on the Pokémon detail page are broken. A spawn biome listed under a folder, such as "natural/minecraft:forest", does not show up as its biome. Typing in the search field jumps to the first match, but the new page forgets the query and the focus, so a longer name like "zapdos g" cannot be typed. It also reloads the page when the match is the Pokémon already open. The spawn description sits too far below the biomes. Opening a biome tag in the left column cannot be scrolled through fully. A drop whose item is missing overlaps the next row.

When biome categories are built, a biome string is split on the colon. Any id that does not start with "is_" is added as "biome:" plus the whole string. For an entry like "natural/minecraft:forest", the folder prefix stays in the category, so it never resolves to the real biome. Only the part after the last '/' is the id. Taking that substring fixes the folder case and leaves plain ids like "minecraft:plains" untouched.

The search handler replaces the screen with a new PokemonDetailScreen for the first entry whose English or translated name contains the query. It does this even when that entry is currentPokemon. The new screen starts with an empty search field that has no focus, so every keystroke after the first restarts the search. I want to skip the swap when the match is the current entry. After method_1507 I can write the query into next.searchField and give it focus with method_25395. Setting the field after the screen is installed matters, because init probably rebuilds the widgets. I still need to confirm that searchField exists by then and that setting its text does not fire the search handler again.

The height calculation for biome tags lays out two per row. When a row closes, it adds the detail height only if the right-hand category equals selectedBiomeCategory. A selected left tag (index i-1 when i is odd) adds nothing, so the scroll range is too short. I will check the left tag there too and recompute biomesForCategory for it, matching how renderMiddleSpawnZone already treats the left tag. Separately, the description's Y position is based on totalContentHeight, which already includes the description (15 plus the wrapped lines times the font height). That pushes the description down by its own height. Subtracting that amount, with the same wrapText width of zoneWidth - 10, puts it 10px after the biomes.

In the drops renderer, the 18px advance sits inside a branch that an item missing from the registry skips, so the next drop draws on top of it. Moving the advance out of the branch matches calculateDropsHeight, and the exception path keeps its own advance. A test should add a config entry with one plain biome, one biome under a folder and a long description. It should check that Forest, Plains and the start of the description all appear. It should open a left tag, scroll down, and check that Plains scrolls out of view. For search, it should type "z" and then "apdos g", and expect Zapdos Galar with the query still in the field.